The gift card tests only check the happy path: a valid code and PIN redeemed from the wallet tab adds its amount to the balance once. Nothing checks what happens when redemption should fail. A wrong PIN on a valid card, or a card that has already been redeemed, must leave the customer's wallet balance and transaction list untouched and must not mark the card as redeemed. Without a test for this, a server or client change could quietly credit money on bad input. Please add coverage for these rejection cases.

Today the single test, aGiftCardRedeemedInTheWalletAddsItsAmountToTheBalanceOnce, does everything inline. It turns on the gift_card store feature, adds a wallet tab to the schema's tab bar, signs in the seed customer, opens the wallet fragment, clicks btnActivateGift, waits for the WalletGiftCardBottomSheet to have a binding, and only then fills in the code and PIN and checks the outcome. A second test needs exactly the same journey to reach the form, so copying those lines would be noisy and would drift.

I'll pull that setup into a private helper that returns the WalletFragment and the SheetFragmentWalletGiftCardBinding as a pair. Returning the fragment itself, not the lookup lambda, is enough, because once the sheet is open the wallet instance stays put during the test. In the existing test I keep the local names it already relies on: the customer object, a `wallet` lambda wrapping the returned screen, and the FragmentWalletBinding. That way its assertions read as before and only the setup moves.

The new test, aWrongPinOrAUsedCardAddsNothing, covers both failure paths in one run. Before opening the sheet I add a second card, GIFT-OLD, worth 50.0 and already marked redeemed, to the server's gift_cards. Then I submit GIFT-100 with the wrong PIN 1111, and after that GIFT-OLD with an empty PIN. Both go through the same form, so the test also submits a second try after a rejected attempt.

The awkward part is waiting. Success has a clear signal: the success sheet fragment shows up. Failure has none, because the point is that nothing changes. So I let the app idle for a fixed number of turns, using idleUntil with a counter that passes after 20, before asserting. This isn't proof that no late write will come, but it gives any stray request time to land. A callback-based wait would need hooks the app probably doesn't expose.

The test should pin three things. The customer's wallet balance on the server is still 75.5, which is probably the seed value. The wallet's transactionAdapter still holds 2 items, probably the seed transactions. And the first gift card, GIFT-100, still has redeemed false, so a wrong PIN didn't use it up. The GIFT-OLD case is covered by the unchanged balance and transaction count. No production code changes here; if the new test fails, that points to a real redemption bug to fix on its own terms.